Banner cards misbehave on some server data. A banner whose style is not one of the known ratios gets no sensible height, and tapping a banner that has no data or no items can crash. Unknown styles should show a reasonable default, and such taps should do nothing.

When binding, the view reads bannerItem.getStyle() and sets height only inside the branches for known styles; the comment lists styles 1 to 5 as fixed ratios. For any other value, height is never assigned in this pass, so it probably keeps a stale value from an earlier bind or stays at its initial value. I will give height a default of width / 4 before the style checks, which matches the 4:1 ratio already in the list. The known styles then override it, so their behaviour stays the same. That is simpler than adding an else branch to the chain.

In picClick, getData().getItems().get(0) throws if the data is null, if the items list is null, or if the list is empty. I will return early in all three cases. A null first item still passes an empty link to UrlScheme.toUrl, as before. Tests should cover an unknown style getting a 4:1 height, and a tap with null data or empty items doing nothing.